The type that holds a package's download task state and notifies observers is called TaskTarget. The name says nothing about its role. It should be renamed to describe that it presents task status. Every holder and caller should follow the rename so the code reads clearly and still compiles.

Right now FlagRunnable stores a TaskTarget and takes one in its constructor, along with a shared AtomicBoolean and two boolean flags. ConsumerTask holds one the same way. DownloadTaskManager and GameTaskStateManager keep maps from package name to TaskTarget. Through it they call getTaskInfo, registerObserver/unregisterObserver and clearObservers. The type's job is to expose a package's task status to observers, so "target" is misleading.

I am renaming it to TaskStatusPresenter. Adding an alias or wrapper would leave two names for one concept, so I am doing a plain rename everywhere. In FlagRunnable that means the field type and the constructor parameter. The name `target` and the shared-flag behaviour stay the same. The same goes for ConsumerTask, the imports, the map generics, the method signatures and the Javadoc mentions in both managers. Any remaining files that reference the old name still need a look. Behaviour does not change, so a clean build is the main check. The existing tests for registering and looking up per-package state should still pass with the new type.